The bind method of HeaderBinding, and the same method in several sibling binding classes, looks up each child view through a chained assignment like "final int n = i = ViewIds.nameText" and then passes the throwaway local to the lookup. The six extra locals add nothing and make the lookup sequence harder to read and review. I want these bind methods to read as one plain sequence of lookups on a single id variable, with exactly the same behaviour: the same views found in the same order and the same result.

Right now bind starts with i set to ViewIds.titleText and finds the title TextView. Then, for each following child (nameText, summaryText, contentLayout, footerText, toolbar, hintText), it assigns the id to both a fresh final local (n through n6) and to i in one expression, and passes the local to ViewBindings.findChildViewById. Each lookup sits in a nested null check, and only when all seven views are found does it build a HeaderBinding around the root cast to LinearLayout. The locals always hold the same value as i at the point of use, so they are pure noise. Why the code was written in this doubled form is unclear.

The cleanup is to assign the id to i and pass i straight to the lookup. I keep i updated before every lookup rather than passing the ViewIds constants directly, because i probably matters after the nested ifs fall through: it likely reports which id was missing. I still need to check that tail of the method to be sure, but keeping i current at each step preserves whatever it does. The lookup order, the view types, the null checks and the constructor arguments stay the same.

The same pattern needs the same treatment in ChartsBinding, CardItemBinding, RecyclerToolbarBinding, RecyclerSummaryBinding, ListContentBinding and the other bindings that use it. In ChartsBinding and ListContentBinding the nested include bindings are created between lookups, and that order has to stay as it is. A test should bind a full layout and get every field. It should then remove each child in turn and check that the failure points to that id.